On the recommended products screen, pressing back clears the shared "RECOMMEND_PRODUCT" cache immediately. If the user has unsaved changes and then cancels the "是否放弃本次操作" prompt, they stay on the screen but their picks are already wiped. The cache should be cleared only when the user actually leaves.

Right now onBackPressed in MallRecommendedProductsActivity calls ProductCacheUtils.saveProductCache with an empty list before it checks mPresenter.btnSaveChanged. When there are unsaved changes, a TipUtils dialog asks whether to abandon the operation. If the user picks "取消", the activity stays open but the shared cache is already empty, so anything else on the screen that reads it probably sees nothing. The wipe happens whatever the user chooses, and that is the bug.

I will move the clear into the two places where the screen really closes. One is the dialog's confirm callback, just before MallRecommendedProductsActivity.super.onBackPressed(). The other is the else branch, just before super.onBackPressed(). The cancel path then leaves the cache alone. I keep the comment and reword it to say the clear happens when back leaves the screen. A test should check three things: cancelling keeps the cached picks, confirming empties them, and back with no changes empties them.